On tablets, screens opened from inside the two-pane host, such as adding a contact group, buddy search or pin history, do not open inside the host. They should open on top of the right pane, and closing or dismissing one should return to the screen that was there before.

TabletBaseFragment already hosts a left pane and a right detail pane on one fragment manager. It takes navigation requests as fragment results under a route key, and it has showRightFragment and popTopFragment. What it lacks is a way for an arbitrary screen to ask the host to show another screen as its child, or to close itself. Without that, such screens probably fall back to showing as dialogs. I will define a small host contract with show, close and dismiss methods and have TabletBaseFragment implement it. This reuses the existing pane and back-stack helpers rather than adding a second navigation path.

showChildFragment sets "fragment_route_args_returnable" to true in the fragment's arguments, the same key the settings route bundle uses. It then shows the fragment on the right pane with a back-stack entry. If the fragment has no arguments, it gets a fresh Bundle. If it already has arguments, the existing ones stay intact. Closing and dismissing both pop the top fragment, and closeChildFragment ignores its animate flag. The routed screens, including RoutedFragment's finish and dismiss paths, still need a look to confirm they find this host and call it. A test should cover three things: the flag is set with null arguments, existing arguments survive, and closing pops exactly one entry.